Several small faults pile up in the Signal bridge. A message from a sender we have never seen crashes processing, because the sender is null. A decryption-error message without a ratchet key throws. The SENT receipt for a group message can carry a timestamp that differs from the one stored for the same message. Changing a user's disappearing-message timer sends the timer value as the timer version. A backup transfer writes backup key bytes into the log and leaves a file handle open. The list of pending send tasks is not safe to use from several threads. All of this should just work.

The sender problem comes first because it is a crash. When a decrypted envelope comes from a source service id we don't know, `sender` is null. The bridge logs "We don't know sender yet" and then calls `getMessageDestination(content, sender)` and `sender.key()`. Until now, `mydecrypt` in the manager quietly created the user, so the bridge never saw a null. That side effect in decryption is going away, so the bridge has to create the user itself. I'll keep the warning and then assign `sender = userService.getOrCreateUserByServiceId(...)` with the metadata's source service id. This puts user creation where the null is actually handled, not hidden inside decryption.

The decryption-error path calls `dem.getRatchetKey().get()`. That throws when the optional is empty, which is a valid case for such a message. I'll use `orElse(null)` and make the per-device `matches` check false when the key is null, so no session gets archived on a missing key. The rest of the loop and its logging stay the same.

For group sends, the success callback updates the stored receipt status with `message.getTimestamp()`. It then tells the client `gotReceiptMessage(..., origTimestamp)`. The two values can disagree. The client should hear the same timestamp that was stored, so I'll pass `message.getTimestamp()` in both places. In `sendModifyUserTimerMessage`, `setExpireTimerVersion(timer)` is plainly wrong: the version is meant to be a counter, not a duration. I'll read the recipient's current `expireTimerVersion()`, add one, store it with `setExpireTimerVersion`, and send that number. This assumes `findByKey` returns a record for the key, which it should for any recipient we can message. That is probably worth confirming. On the receive side, the content processor now stores the incoming version even when the timer value is unchanged, so the two sides stay consistent.

The backup transfer logs the ephemeral key, the serialized backup key, and the HMAC and AES keys as byte arrays. Those lines go. The mac comparison logs stay, since they help diagnose a mismatch. In `getBackupInputStream`, the `RandomAccessFile` used to read the trailing 32-byte mac is never closed. Wrapping the seek and read in try-with-resources fixes that. The `mac` buffer has to be declared before the block so the code after it can still use it.

The `futures` list is a `LinkedList`. It is probably appended to from send paths and iterated when a halt is requested, possibly on different threads, which risks a concurrent modification error. A `CopyOnWriteArrayList` handles that without adding locks around every access. Writes are rare compared with the cost of a send, so copying on write is acceptable. Synchronizing by hand at each use site would be easy to get wrong.

Tests should cover the following. A read sync for an unknown sender ACI must not throw. A blocked-list sync on a manager with no client attached must still mark the recipient blocked. During a transfer, a log handler should confirm that `Arrays.toString(key.serialize())` never appears in any log message. Where practical, tests should also check that an unknown sender is turned into a user instead of crashing, and that two timer changes produce increasing versions rather than the timer value.